The location-screen data binding class does not line up with the androidx data binding runtime. It overrides and calls base-class methods under unclear short names such as J, H, R, t and k. It refers to view ids through R.ResourceIds and treats the observed state as an unclear G_2 type. The generic way of assigning the view model by its binding variable id does nothing for this class. The class should work against the standard ViewDataBinding contract, so that it compiles, rebinds, observes the state LiveData and takes its view model through the normal variable-setting path.

The class is built the way a data binding implementation should be. It has a static map of view ids to binding slots and click listeners made in the constructor. A dirty-flag long starts at -1 and is reset to 0x4 on invalidation. There is a field-change handler for local field 0 and a bind pass that snapshots the flags and reads the state value. The names it talks to the base class with are unclear, though: J(), H(), R(), k(28), t(), the type androidx.lifecycle.G_2 with its g() accessor, and R.ResourceIds. None of these match what ViewDataBinding, LiveData and a generated R class expose. The @Override annotations on them cannot bind to real base methods. The id lookups and the LiveData cast do not resolve either.

The fix is to rename each to its real counterpart. J becomes invalidateAll, H becomes hasPendingBindings and R becomes requestRebind, including the super.requestRebind() call at the end of setViewModel. k becomes notifyPropertyChanged and t becomes executeBindings. G_2 becomes LiveData and g() becomes getValue(). R.ResourceIds becomes R.id, and handleCallback becomes _internalCallbackOnClick. I could keep the short names and add forwarding wrappers, but the overrides would still not reach the framework. Two names for every entry point would only confuse things, so a straight rename is cleaner. The logic stays as it is. The flags, the 0x7 mask in the bind pass, and the plain assignment of 0x4 in invalidateAll all keep their current behaviour. I'll also update the doc comment on mDirtyFlags so it names hasPendingBindings rather than H().

One thing is missing outright. The class has no override for assigning a variable by its binding id, so code that sets the view model generically has no effect here. I'll add setVariable. It accepts id 28, the same id setViewModel already passes to notifyPropertyChanged, and casts the value to CollinsLocationViewModel. It returns true for 28 and false for any other id, so the caller can tell the variable was not handled. Passing something that is not a CollinsLocationViewModel under id 28 will throw a ClassCastException. That is the usual behaviour for this method, and I don't plan to guard it.

The click path needs care. The OnClickListenerImpl instances are built with this and a source id. The method they call back into is probably the one named _internalCallbackOnClick, but OnClickListenerImpl still needs a look to confirm that. If the name doesn't match, clicks would fail to compile or would silently miss the switch over source ids 1 to 3. The body of that method, which reads the view model into a local before using it, stays as it is.

The same mismatch appears in the sibling bindings, including the experts nudge, tracking consent and primary photo screens. They get the same renames, the same setVariable for id 28 with their own view model types, and setRootTag and mapBindings where they use the short forms. One of them also moves from a local text adapter import to TextViewBindingAdapter. Other bindings in the project probably need the same sweep, so I'll search for leftover short-name calls and G_2 references.

For tests, I'd check four things. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false. setVariable(28, viewModel) should return true and make the view model visible to the bind pass, while any other id returns false. Posting a new state value to the view model's LiveData should mark the binding dirty through onChangeViewModelState and update the views on the next pass. A simulated click on the country, state and city views should reach the matching view model handlers.